The shared Robolectric test helper that starts the mock web server, logs a user in, records agreement, queues canned answers, waits for a recorded request and idles the looper is called LateJobsBackend. Test Javadocs also begin with "Job NN:" prefixes. Both read like leftovers of some work-tracking scheme and tell a reader nothing about what the helper does or what a test covers. The helper should have a name that says it is a mock backend, and every test that uses it should read cleanly. Test behaviour must not change at all.

Right now LACarDynamicTest, like AppHeadersTest, SafeCodeRuleSettingActivityTest, AssessReportTileTest, LANoticeSearchReceiverActivityTest and probably more, imports com.tormevik.android.megatron.app.support.LateJobsBackend. In setUp it calls start() to get a MockWebServer, logIn("p1", "e1", "顺达物流", "1"), and in most of these tests agreed(). The test bodies then use answer(server, path, json), takeTo(server, path) for the RecordedRequest, and idleUntil(condition) to pump the looper until a condition holds. The class comment says "Job 90: the drivers' activity feed of the enterprise's cars", and the test method's Javadoc starts with the same "Job 90:" prefix.

The problem is naming. "LateJobsBackend" says nothing about what the class is for. What it actually does is fake the backend: it starts a mock server, answers canned JSON by path, and hands recorded requests back to the test. The "Job NN:" prefixes in the comments are just as opaque. Someone opening LACarDynamicTest should see right away that it talks to a mock backend, and should read comments that only describe behaviour.

I'll rename the support class to MockBackend in the same support package and update every call site. Keeping LateJobsBackend as a deprecated alias would keep the confusing name alive. A wider rework of the helper's API is out of scope. The method names start, logIn, agreed, answer, takeTo and idleUntil already read well next to "MockBackend", so they stay as they are. This is a pure rename: the arguments, the paths such as /moments/unicron/dynamic/alldynamic.htm, the JSON bodies, the ShadowLooper calls and the assertions all stay byte-for-byte the same. In the Javadocs I drop only the "Job NN:" prefix and keep the rest of each sentence.

Scope matters most here. The support class file itself has to be renamed, and its class declaration changed to match. Every test importing it has to switch. AppHeadersTest also uses the answer(server) overload with no paths, and SafeCodeRuleSettingActivityTest uses the variant that takes several path/body pairs. Those overloads come along unchanged with the rename. Any test I miss simply won't compile, so the build catches stragglers. I should still search the test sources for the string "LateJobsBackend" and for "Job " in comments, so nothing is left in prose either. Whether anything outside the tests mentions the old name still needs a look, but it is probably test-only support code.

One case to keep in mind: MockWebServer and MockResponse in okhttp3.mockwebserver share the word "Mock". The new name must not clash with an import in any test. MockBackend is distinct from MockWebServer and MockResponse, and AssessReportTileTest uses both MockResponse and the helper side by side, so that stays readable and collision-free.

No new test is needed. The existing tests are the check. theFeedListsPostsAndTheReminderReloadsItFromTheTop should still see "isUp=true" on the first request and the two-row reload with "time=&". The safe-code, headers, assessment-tile and receiver-search tests should pass unchanged. If they all compile and pass exactly as before, the rename has not changed behaviour.